Several files import com.ixnetor.wordfeud.ui.ActivityRequestCodes at the top of the com.ixnetor.wordfeud group, ahead of R and the other packages. This breaks alphabetical import order, so the file looks inconsistent and will keep producing noisy churn whenever an IDE or formatter reorders imports. The imports should be alphabetical.

In this file the ActivityRequestCodes import sits directly after the Flurry import and before com.ixnetor.wordfeud.R, di.ActivityModule, facebook.FacebookFacade and lib.WordFeudApplication. Every other ui.* import follows those, sorted by class name. It looks like the class was moved into the ui package and the import line was rewritten in place rather than re-sorted. That would also explain the same pattern in several sibling activities and adapters. The fix is to move the line so it comes just before ui.ConfirmGameOptionsActivity, because "ActivityRequestCodes" sorts before "ConfirmGameOptionsActivity".

I am only moving the line, not running a whole-project import optimize, because that could touch unrelated files. The other affected files need the same fix. In one of them ActivityRequestCodes lands after ui.AbstractFriendAdapter, since "Ab" sorts before "Ac". There is no behavior change, so there is nothing for a test to pin down beyond the code still compiling.